In the video-call running presenter, the stored call view is held in a field named `view2`. The name says nothing about what the field is and reads like a leftover duplicate. The field should get a name that says what it holds, with call behavior left exactly as it is, so the presenter is easier to read and maintain.

VideoCallRunningPresenter takes a CallContract.CallView in its constructor, passes it to CallingPresenter, and also keeps its own private copy in `view2`. It uses that field in three places. The first is startPlaying, which forwards a non-null stream ID to setButtonText. The second is the status callback, which calls setVideoEnabled with true when the status is 1 and false otherwise. The third is onRenderRemoteVideoFirstFrame, which calls setVideoEnabled(false). The trailing "2" is unclear and makes a reader wonder whether a second, different view is involved. I'm renaming the field to `callView` to match its type. Nearby code is getting the same kind of cleanup, with one-letter or numbered names being replaced by descriptive ones.

I'm keeping the private field instead of reaching for a view in CallingPresenter, because I haven't checked whether the base class exposes one or what its visibility is. That still needs a look before any deeper consolidation. This is a rename only. The null check, the status mapping and the first-frame behavior stay the same, and since the field is private, no other file refers to it. Compiling is the main check. Any presenter test that verifies setButtonText and setVideoEnabled calls should keep passing unchanged.